When the home gateway's consent screen opens in the app's bottom sheet, its close button does nothing, because no one wires it to the sheet. Any fragment the sheet hosts should close the sheet through its own close button, so users are not left stuck on it.

AppBottomSheet.pushFragment simply replaces the fragment in app_bottom_sheet_container and optionally adds it to the back stack. Screens based on BaseMvpFragment expose a close click listener. When a caller builds the fragment and hands it over with a listener already set, that path works. A fragment handed straight to the sheet, such as the consent fragment opened over the device list, has a null listener, so its close button has nothing to call. I want the sheet to set its own Listener on any BaseMvpFragment it pushes, but only when getCloseClickListener() is null, so a listener a caller set deliberately still wins.

Doing this in pushFragment covers every entry path in one place, instead of patching each caller. Fragments that are not BaseMvpFragment are left alone. The consent screen also re-applies equal layout params on each layout pass and lays itself out again endlessly, which needs a guard on its side. A Robolectric test should open the consent sheet, accept all, and check that the server stores the grant and the sheet is gone. A second test should check that a refusal from the server keeps the sheet open with an alert.